On the machine order detail screen, pulling to refresh when the server can't be reached or answers with a non-200 code leaves the refresh spinner turning forever, and nothing tells the user why. A failed or refused refresh should stop the spinner and show the error message. The existing view contents should stay as they are, matching how the trade order detail screen should behave too.

Right now the detail-binding method in MachineOrderDetailActivity only acts when the resource's code is 200. Every other resource returns without touching anything, and that includes the loading one. So once the user pulls srl_swipe and the request fails or comes back refused, the spinner never stops and the user gets no feedback. I'll add an else branch that turns refreshing off on the SwipeRefreshLayout and shows resource.getMessage() through SimpleToast. It has to skip ResourceStatus.LOADING: a loading resource also lacks code 200, and toasting or stopping the spinner while the request is still running would be wrong. I won't touch the other views, so stale data stays visible instead of being blanked. I'll also update the method's doc comment, which currently says non-200 codes leave everything untouched.

The Kotlin trade order screen has the same gap, so it gets the same branch. Tests should pull to refresh and then check that the spinner stops and the toast carries the message. One case is a server that never answers, whose message probably mentions "no answer". The other is a refused 500 reply, where the toast should equal the server's message and the title should stay unchanged.